The icon inside this multilingual icon button gets the caller's button modifier applied to it a second time. Any size, padding or other modifier meant for the button is repeated on the icon, which distorts its layout. The icon should only get the enabled or disabled alpha.

Right now the composable captures modifier2 into buttonModifier and passes it to IconButtonKt.a for the button. Inside the content lambda it also uses it as the icon's base modifier, through AlphaKt.alpha(buttonModifier, iconAlpha). So whatever the caller chains onto the button, such as padding, size, background or click semantics, gets applied again to the inner icon. That is the bug. The icon should start from a fresh Modifier.Companion and only pick up the alpha, which is 1.0 when enabled and 0.14 when disabled according to the comment. There is already a separate iconModifier3 captured, and I could route through that. But it seems to serve its own purpose, and the minimal fix is just to stop reusing the button modifier. I will use Modifier.Companion for the icon.

Once the icon no longer uses buttonModifier, that local has no other reader here, so I will drop it. The modifier2 argument to IconButtonKt.a stays unchanged. A test should pass a sized or padded modifier to the button and check that the icon's bounds are not affected by it. It should also check that the alpha still follows the enabled state.